The base class that MyCreationActivity extends is called StopAwareDialog, but it is not a dialog. It is a plain activity base that only forwards onStop to its superclass. The misleading name confuses anyone reading the activity hierarchy, so the type should be renamed to reflect what it actually is.

Today MyCreationActivity, the grid of files from DCIM/Auto PhotoCut, extends StopAwareDialog. That class extends h and overrides onStop only to call super.onStop(). It adds no behaviour of its own. Its parent h is probably the appcompat activity base, and the class is clearly used as an activity's superclass, so "Dialog" in the name is simply wrong. Renaming it to StopAwareActivity fixes the name without changing any behaviour: the hierarchy through h and the onStop pass-through stay exactly as they are.

I prefer a rename over deleting the class and extending h directly. Subclasses already depend on this type as a shared base, and dropping it would touch more call sites than a rename does. The rename means moving the class file and updating every import and extends clause that names StopAwareDialog. MyCreationActivity is one of those, and other activities probably are too. That needs a project-wide search, along with a check of any manifest or reflection references. A test only needs to confirm that the project compiles and that MyCreationActivity still launches and stops normally.